The show detail screen has several crash and correctness problems. It crashes when SDK info is not yet available, when a show has no star/like data and the user taps like, and when the video view has no media player at bind time. When a video is set as a ringtone on affected Huawei devices with Android 10+, the saved ringtone records point to the original path instead of the album copy. On older devices or apps targeting below 29, the MediaStore entry is created but the video is never written into it. These should all behave correctly.

Several unrelated faults in this adapter all end in crashes or broken data. I'll fix each one where it happens instead of rewriting the surrounding flows. When a ringtone is applied, `ServiceManager.getSdkInfo().isReady()` is called with no check, so a null SDK info throws before the ring flags are set. `toggleLike` calls `show.getStar().setIslike(...)` directly, so a show without star data crashes on tap. In the bind code, `videoView.getMediaPlayer().setOnInfoListener(...)` is called without a guard, but a few lines later the error listener is only set after checking `getMediaPlayer() != null`. That tells me the player can be null at that point.

The ringtone record bug is about ordering. `saveRingRecord` first writes the contact-store and default records using the current `videoLocalPath`. Only after that does it start the album copy for the `isHuaweiAndroid28Plus()` plus API 29+ case. Once the copy succeeds it replaces `videoLocalPath` with the album path and runs `runAudioCacheTask`. So the stored models keep the pre-copy path, which is probably the file that `copyToMediaStore` deletes after copying on 29+. I'll move the model-building loop into its own `saveRingModels` method. `saveRingRecord` then only decides the order. In the album branch, it waits for `getAlbumVideoFile` on the IO thread, assigns the new path, saves the models, and then extracts audio. In the other branch it saves and extracts right away, as before.

If `getAlbumVideoFile` returns null, the current code only dismisses the progress popup and shows the failure toast, and it has already saved records. To keep that behaviour I'll still call `saveRingModels` in the null branch, which saves with the original path, before dismissing the popup and showing the toast. The other choice, saving nothing on failure, would change how things look to users beyond this fix. The task only runs `doInBackground`/`onSuccess`. I should check whether `SimpleTask` has an error callback, because an exception thrown from `getAlbumVideoFile` would skip both the save and the popup dismissal.

`copyToMediaStore` currently copies only when both `Build.VERSION.SDK_INT` and the target SDK are at least 29. Otherwise it does nothing, and the MediaStore entry that the caller inserted stays empty. I'll add an else branch that opens the output stream on the uri, copies the file through a plain `FileInputStream` with an 8192-byte buffer, and keeps the source file. I'm not using `Files.copy` there because `java.nio.file` needs API 26, and this branch can run on devices below 29. That includes devices below 26, which probably still need a look against the project's minSdk. Keeping the source in that branch avoids deleting a file that later code may still refer to. The existing branch stays the same and still copies and then deletes. Neither branch closes streams on an exception, and I'm leaving that as it is here.

The like fix is an early return when `getStar()` is null, so nothing is flipped and no animation runs. For the info listener I'll wrap the call in the same null check the error listener already uses. If the player is null, the cover stays visible, because nothing hides it. That is acceptable compared with a crash. For the SDK check I'll short-circuit on `getSdkInfo() != null` before calling `isReady()`, so the native feed preload is skipped when the SDK info is missing.

Tests should check the following. In the album branch, the saved default and contact records hold the album file's absolute path, and they are written before audio extraction starts. In the album-failure case, records are still written and the popup is dismissed. With a device or target SDK below 29, the bytes written to the uri match the source file and the source still exists. `toggleLike` with a null star does nothing. Binding with a null media player and applying a ringtone with null SDK info both finish without throwing.